The menu listeners, starting with the settings button's listener, refer to the scene2d listener and input-event types by short, unclear package names. They should use the library's readable scene2d names, consistently with the rest of the code. That keeps them legible and lets them build against the same types.

Today SettingsListener extends a listener type named only as com.badlogic.gdx.f.a.c.i. It overrides b(event, x, y, pointer, button), whose event parameter is typed com.badlogic.gdx.f.a.f. On release it calls super.b and then casts screen.f() to the shop's MainScreen to open settings. I'm switching the superclass to scene2d's utils.DragListener and the event type to scene2d.InputEvent. The same thing is happening across the menu package: KaminoClickListener, ShareListener, SkipClickListener, TableTouchListener, BuildFailClickListener, and IntroScreen's anonymous listener all get the same pairing.

The superclass and parameter type have to change together. If only one moves, the @Override on b stops matching and compilation fails. The annotation is useful here because it guards against a silently orphaned handler. I'm leaving the short method names b and f and the cast alone, since their behaviour isn't part of this rename. After the change, I need to check that the project compiles and that releasing on the settings button still reaches super.b before the cast.